Bottom drawer code still hard-codes the icon resource names as string literals: "auto", "roman_technology_notext" and "roman_technology". Other parts of the drawer setup already use shared named values for these. A typo or rename in one place would fail quietly, because a missing drawable just resolves to nothing. The size-profile code also labels the first button's size "middle" and the others "side", which does not match the comments. Icon naming should be consistent across the drawer, and the size names should say what they mean. Rendering behaviour stays exactly the same.

In `resolveIcon`, an icon name that is blank or equals "auto" maps to "roman_technology_notext". Any other name is passed through and looked up with `getIdentifier`. If that lookup returns 0, the method looks up the plain "roman_technology" drawable instead. The config store already uses `BottomDrawerIconNames.AUTO` and `BottomDrawerIconNames.ROMAN_TECHNOLOGY_NOTEXT`, so this binder is one of the places still spelling the names out. I will switch the "auto" comparison and both fallbacks to the shared constants. The fallback also needs `BottomDrawerIconNames.ROMAN_TECHNOLOGY`, and I still need to confirm that constant exists with the value "roman_technology". Its value must match the drawable name exactly, or the last fallback would return 0.

The blank check keeps its order ahead of the AUTO comparison, and the `else` branch still returns the slot's own name. The result is identical as long as the constant values equal the old literals.

In `applySizeProfile`, the comments say index 0 is the largest and indices 1 and up are smaller. The variables, though, are called `middleDp` and `sideDp`, which suggests a centre-and-flanks layout that the `when (index)` mapping does not follow. I will rename them to `firstDp` and `otherDp` and leave the values and the index-3 `extraDp` branch alone. Renaming is a better fix than reshuffling indices to fit the old names, because the comments describe the intended behaviour.

A test should check three things: a blank icon name and "auto" both resolve to the notext drawable, an unknown name falls back to the plain icon, and each size mode still gives index 0 the larger size.